When one FragmentTransaction is set on the dialog queue and several DialogFragments are queued, only the first dialog shows. After it is dismissed, the next one fails to appear. A transaction can only be committed once. Each queued fragment should still show in turn, so callers do not have to hand the queue a fresh transaction before every fragment.

Today the show path for a DialogFragment reuses whatever transaction sits in mWrFragmentTransaction and calls df.show(ft, tag) on it. The first fragment commits that transaction. The second fragment then tries to show through the same, already-committed transaction, which probably throws. The try/catch swallows the exception and returns false, so the second dialog never appears. A null transaction raises the "ft is null" error.

I will make the transaction single-use by clearing the reference before showing with it. For later fragments I fall back to showing through a FragmentManager, which can be reused. The queue already attaches a lifecycle observer to each fragment, so I record dialogFragment.parentFragmentManager there on ON_START, held weakly like the transaction. That way the queue keeps using the manager the previous dialog actually ran in. When neither a transaction nor a manager is available, the same NullPointerException path remains. The test should set a transaction once, queue two fragments, check that the first is showing, dismiss it, and then assert that the second is current and its dialog is showing.